The bus schedule detail screen has two unclear local variable names. The date parsed from the "date" intent extra is called `D`, and each bus entry read from the "buses" JSON array is called `jsonObject1`. Both make the code harder to read and maintain. Give them descriptive names while leaving the screen's behaviour unchanged.

In BusScheduleDetailActivity, the date setup parses the "date" extra with a yyyy-MM-dd SimpleDateFormat into a variable named `D`. It feeds that into a Calendar and copies the year, month and day onto `date`. The capital single letter reads like a type or constant, not a local. In the response handler, the loop over the "buses" array stores each element in `jsonObject1`, which sits right next to the outer `jsonObject` and is easy to confuse with it. I rename the first to `parsedDate` and the second to `busJson`, since that is what each one holds.

This is a pure rename inside method bodies. Parsing, the Calendar fields copied, the `buses.clear()` call and reading "licensePlate" into `new Bus(...)` all stay as they are. Both variables are locals, so nothing outside these blocks refers to them and no other file needs to change. I still need to check that neither new name clashes with another variable in the same scope. No new test is needed. Existing behaviour around date parsing and populating the bus list should stay as it is, and compiling is the main check.